The change-password screen still runs on the old auth plumbing. It extends a numbered, generic Hilt base whose name says nothing about which screen it serves. It navigates back through the legacy fragment router. It handles errors through a type named for error codes, although the type really identifies user-facing messages. The change-email screen has the same problems. I want both screens moved onto the shared core navigation router and given screen-specific injection and clearer names for their events, form checks and message identifiers. The visible behaviour must not change: the same inline errors, analytics events, settings result and return to settings.

Today `ChangePasswordFragment` extends `HiltAuthFragment3` and collects `viewModel.events` in its `lifecycleScope`. `DismissMessage` clears errors. On success it sets a fragment result and then calls `fragmentRouter(this@ChangePasswordFragment).navigateBack()`. An `ErrorMessage` goes to `showError`, which takes an `ErrorCode`, clears every field and asks an `ErrorMessageMapper` for the text. `ERROR_PASSWORD_INCORRECT` marks the first input. Mismatch, invalid and simple mark the third. Each of these four also sends `clickStreamUpdatePasswordErrorEvent` with the shown message. `updateSubmitEnabled` calls `isFormValid` with the trimmed second, third and first inputs, in that order.

None of this is broken at runtime, but the naming fights the reader. `HiltAuthFragment3` and `HiltAuthFragment2` are interchangeable-looking bases that differ only by a digit. `events` and `isFormValid` are too generic once email and password logic sit side by side. `ErrorCode` is also used for things that are messages rather than failures. I'm giving the password screen its own Hilt base, `HiltChangePasswordFragment`, backed by a `ChangePasswordFragmentInjector` interface with a single `inject(ChangePasswordFragment)` that the app's fragment component implements. The email screen gets the matching `HiltChangeEmailFragment`. I prefer a per-screen injector over keeping a shared numbered base because it makes the injection target explicit and stops the next screen from grabbing whichever number is free.

For navigation I'm switching from the `router.fragmentRouter` helper to `com.pelnenix.core.navigation.router.findNavRouter` and its `exit()`. Both fragments use it, so screens leave through the same core entry point. The ordering matters here. The fragment result has to be set before `exit()` so it is already waiting when settings resumes, and the comment about that stays true only if I leave the call order alone.

The renames ripple outward. `ErrorCode` becomes `MessageId` in the models package, in `ErrorMessageMapper`'s map keys, in `ChangeEmailEvent.ShowMessage` and in `showError`'s parameter and its four branches here. `MessageState.ErrorMessage.messageId` probably has to carry the new type too, and that needs a look. The password view model needs `passwordEvents` and `isPasswordFormValid`. The email view model needs `emailEvents`, `isEmailFormValid` and a `currentPassword` parameter on `changeEmail`. The email fragment now reads `rioAnalyticsManager` as a property, as this fragment already does. I still need to confirm the new Hilt bases expose that property.

The main edge case is argument order. The password call is positional, and the comment warns that the validity check takes second, third, first, unlike `changePassword`. When I rename the view-model method I must keep its parameter order, or the submit button will silently validate the wrong fields. The mapper also maps `ERROR_PASSWORD_SIMPLE` to the short-password string, and that pairing must carry over untouched under the new key.

Tests should pin down several things. Each of the four password message ids lands on the right input and fires the analytics event with the displayed text. `DismissMessage` clears all errors. A successful change sets the settings result before calling `exit()`. The submit button enables only for the same input combinations as before, which guards the positional order. Equivalent checks on the email screen should cover `currentPassword` being passed the trimmed third input.